Running "rif risaf" with a memory name that isn't a known RISAF memory, such as SRAM9, should fail cleanly. It should print the usual "No RISAF memory … (DDR, BKPSRAM, OCTOSPI, PCIE)" error and return false, not break with an exception.

The risaf command in ServiceCommands converts the memory argument to a RisafEnums value. When that conversion throws IllegalArgumentException, it sets mem to null. It then checks membership with List.of(DDR, BKPSRAM, OCTOSPI, PCIE).contains(mem). Lists from List.of reject null in contains and throw NullPointerException. So a name that doesn't parse, as SRAM9 probably doesn't, never reaches the friendly error. It crashes instead. Names that do parse but aren't in the allowed four already work.

The smallest fix is a mem == null check before the contains call. Both cases then share the same error line and the same false result. I could also print the error straight from the catch block, or switch to a collection that accepts null. A guard at the existing check keeps a single error path.

In ServiceJobsTest I'll assert that run("rif risaf SRAM9") returns false and that out equals exactly the one error line. That confirms nothing else is printed.